In the quote screen's grid, removing a row from a script fails when a row further down came from a push rather than a normal fill. For example, a tick list row arrives via RTSINFO watch|gridEx and carries no day or bong cells of its own. A script that removes a row above it, such as one run on a tap on the price cell, should simply drop that row and move the rows below up. Instead the removal breaks, and the grid is left inconsistent. Row removal should work whatever rows the grid holds.

When AxGridEx removes row nIndex, it first walks every column that has a customObjectConstructor. It frees that row's customGridItem, then renumbers each later row's item down by one with setRow(j - 1). Only after that does it call super.remove(nIndex). The loop assumes every row has a customGridItem in every custom column. That holds for rows built by the normal fill path. It does not hold for rows whose data stopped short of a custom column, such as a script's row or a push's row. clearData allows such a row to have no item there. A tick row from the watch is one of these, so renumbering the rows below the removed one probably hits a null customGridItem and throws before super.remove runs. Removing such a row itself would fail the same way in free().

One option is to make every path that adds a row also build the custom items. But clearData already treats a missing item as valid, and push rows legitimately have no day or bong data, so I don't want to invent placeholder objects. It is simpler and consistent to have the removal loop skip null items for both the free() call and the setRow() call. Rows with items keep behaving exactly as before, and rows without one have nothing to free or renumber.

The edge cases are the two positions: a null row below the removed one, and the removed row being null itself. Both are covered by the same guard. The base remove still runs, so m_arrRowMain should shrink along with the data. That is worth asserting directly, because an exception midway would leave the two out of step.

The test restarts the server with a ticks.txt holding one history tick for 005930. It patches the AXQUOTE0 form so a tap on the price cell calls gridEx:removeRow, and it adds the RTSINFO watch|gridEx entry. It then opens the grid and waits for four rows, with the tick's 71200 in row 3. It taps price on row 0 and expects three rows, with SK hynix and NAVER moving up and m_arrRowMain at size 3.